The command-history model in the table tool carries some awkward code. A type is worked out by building a throwaway string and asking it for its class. Interface methods use uninformative parameter names like param and param2. The selected table's title is fetched by walking back through the desktop pane even though the frame is already at hand. I want this tidied so it reads plainly and matches the TableModel and ListModel signatures, with no change in behaviour.

Right now getColumnClass creates the string "1" and returns its getClass(), which is just String.class the long way round. getColumnName, setValueAt and getElementAt take parameters named param and param2, which hide which index is the row and which is the column. In the selection-refresh code I already hold the selected frame in a local i and null-check it. The code then goes back through SystemUI.getInstance().getTableSystemUI().getTableSystemDesktopPane().getSelectedFrame() to read the title. That second lookup is redundant, and it could in principle disagree with i. Using i.getTitle() ties the title to the frame that passed the null check.

I'm renaming the parameters to the names the Swing interfaces use: columnIndex, aValue/rowIndex/columnIndex, and index. Doing this rather than adding comments makes each method self-describing. Since only names and equivalent expressions change, behaviour should be identical. getColumnClass still reports String for every column. getColumnName still returns "Operation" for column 0 and "Table Name" otherwise. setValueAt stays a no-op. getElementAt still indexes selectedTableOperations. The same cleanup runs through the table and table-set classes, so this fits alongside. A test only needs to pin down those existing answers, plus that the filtered list follows the title of the selected frame.